The family job tests leave two behaviours untested. When another user applies to join my family, the main screen should put up a question that names them by phone number. When another user invites me to a family of theirs, a question should also name them by number, and after I agree a confirmation should appear. Once I switch to that family as a plain member, adding a room there should be refused with the family-accounts-only message. Without this coverage, regressions in the join prompts or in member permissions go unnoticed.

Today j19FamilyRecords has Bob apply to join my family over the socket with request 281. It then goes straight to the side menu's family records screen and checks that Bob is listed. It never looks at what the main screen does when the application arrives, which is supposed to be a question naming the applicant by phone number. The invitation flow has no test at all. Nothing covers what a non-owner can do in a family they joined.

To assert on the prompts, I need the peer's phone number. Peer currently registers a fresh "Bob" session inside its constructor and, of that account, keeps only uid and familyId. I will add a mobile field taken from the Session. I will also split construction into a no-arg constructor that registers Bob and a constructor that takes an existing Session. The second is probably useful elsewhere too, for signing the same account in on another phone. With that, j19 can wait until later() holds and dialogShowing finds the text 手机号为"<mobile>"用户申请加入您的家庭(Session.HOME) before it opens the records screen. dialogShowing is a shared helper in the base test class. It walks the shown dialogs' view trees for a TextView holding the text.

For the new member test, Bob first renames his family to "Villa" with 265, so that both the prompt and the family picker have a distinct name. He then invites my uid with 289. I capture the dialog showing 手机号为"<mobile>"用户邀请您加入家庭(Villa), cast it to the support AlertDialog and click its positive button. Then I expect the toast 您已加入用户手机号为"<mobile>"的家庭（Villa）. That toast uses full-width parentheses while the prompts use ASCII ones. I copy each string exactly, because a mismatch would only show up as a timeout.

Next I have to select Villa. j08SwitchFamilyFromTitle already does the title-to-picker walk, but it hardcodes "Chalet". Rather than duplicate it, I will pull the body into a private switchFromTitle(name) and have j08 call it with "Chalet". The logic stays the same. It still waits for the picker fragment and for exactly two rows, then clicks the row whose name_tv matches. It then waits for UserPrefs' family id and the title to change. This matters because after joining Villa I also have my own home family, so the picker shows exactly two families, which is what the two-row wait expects.

Once Villa is selected, I open the room manager from room_ll and tap create_room_btn. On the add screen I type "Den" and press more_btn, then assert the toast reads 非家庭账号不能操作. The test fills in a real name first so that the refusal cannot be mistaken for an empty-name check. This pins down that the permission check is tied to the selected family, not to the account in general.

The edge cases are timing and stale UI. The dialog waits and the family-switched wait are guarded by later(), so posted work runs before the view tree is read. Holding the dialog in a one-element array lets the lambda both find it and hand it back. New imports are needed: Dialog, DialogInterface, the support AlertDialog, the two request types, RoomAddActivity and RoomManagerActivity. The base class has to gain dialogShowing, and the account tests can reuse Peer(Session).